The country-code picker callback in the change-password confirmation screen names its lambda parameters confusingly: the selected wheel index is called `v`, while the trailing View argument gets an option name. The parameters should read as what they are, so the code is easier to maintain.

In `selectCountry`, the `OptionsPickerBuilder` listener lambda takes four arguments: three option indices and then a View. Right now the first is named `v` and the rest `opt2`, `opt3`, `opt4`. So `stringList.get(v)` reads like it is indexing with a View, even though `v` is actually the first wheel's position. The behaviour is right. The names are the only problem. I'll rename them to `options1`, `options2`, `options3` and `v`, then index `stringList` with `options1` and reword the comment to match. The label still comes out as "+" followed by the selected entry.

The same naming muddle appears in the staff-info screen's zone picker, so I'll rename that callback the same way to keep the two consistent. The comment notes that `stringList` is loaded only in flow 2. If that is true, an empty list elsewhere is an existing risk, and the rename does not change it. Because behaviour is unchanged, a test only needs to confirm that picking an entry still sets `tvCountry` to "+" plus that entry.